The data feeds' connection-state callbacks compare the incoming state against bare integers 2, 1 and 3. The meaning of those numbers lives only in comments, which makes the handlers hard to read and easy to get wrong. Each feed should compare against the listener's named connection states, with its behaviour left unchanged.

Right now onConnectStateChange in NewStockMarketDataFeed branches on connectionState == 2, 1 and 3. Going by the comment, 2 means connected, 1 disconnected and 3 connection failure. On 2 it re-sends the contract list, resets newStockOverTime and sets isNewStockMarketConnected. On 1 it clears the flag. On 3 it retries at most once every 30000 ms. The same magic numbers are repeated in MarketDataFeed, NewsDataFeed, TraderDataFeed, DelayMarketDataFeed, StockMarketDataFeed, StockDelayMarketDataFeed and StockChartsDateFeed. So one edit covers all of them: each feed compares against ConnectionStateListener.RECONNECTED, CONNECTION_LOST and SCOKET_CONNECTIONFAIL. I use the interface the feeds already implement rather than a new local constant in each class, so the values have one source.

The risk is a mismatch between values. I still need to confirm that RECONNECTED is 2, CONNECTION_LOST is 1 and SCOKET_CONNECTIONFAIL is 3 in the listener, or every branch silently changes meaning. The odd spelling of SCOKET is kept because that is the existing name. A test should feed each of the three states to a handler and check the connected flag and the retry throttling. It should also pass an unknown value and check that nothing happens.